When editing a block's properties, typing a non-numeric address wipes the block's address list before the error surfaces, leaving it with no addresses. Typing a non-numeric step time is silently accepted and the dialog carries on applying it. Bad input in either field should leave the block's existing settings intact, and a bad time should be reported to the user.

In execCommand, after checking fieldChanged, the code calls addressList.clear() and then, inside the loop over addressSpace, calls Integer.parseInt(getAddress()) for each entry. If the text isn't a number, the NumberFormatException escapes after the clear, so the block is left with an empty address list. The comment even says so. I'll parse the base once into a local newBase before clearing. The exception still leaves the method, but the list is untouched, and the loop just adds newBase+i. I'll update the comment to say the throw happens before the clear.

For the step time, the try block that handles the time field ends in catch(Exception ex) {}. That means a parse failure falls through to stepTime=newTime, setSubType and revalidate. I'll make that catch show the same "Value out of range (100 - 3600000)" dialog and return, matching the range-check branch. That way a bad time never reaches stepTime or the widget label.

Tests should pin three things. A valid base like "20" still yields [20, 21, 22]. A non-numeric address leaves addressList as it was. A non-numeric time leaves stepTime and the widget subtype unchanged.